The Inmobi ping in CommonRequestM builds its request through OkHttp classes and methods with unclear short names (q, a_2, b, a). The code is hard to read and fragile. It should use the standard, readable OkHttp API while sending exactly the same request.

Right now pingInmobi makes an empty form body with q.a_2 and turns it into a body with builder.a(). It then sets the User-Agent header through Request.Builder.b with the URL-encoded agent string, and POSTs to the given URL. The names q, a_2, b and a say nothing about what they do. I read them as OkHttp's FormBody, its Builder, addHeader and build. I'll switch to those names and swap the import for okhttp3.FormBody. removeHeader, url, method and the URLEncoder.encode call stay as they are, so the request keeps the same shape.

The main risk is that my mapping is wrong. If b does something other than add a header, or the empty FormBody content type differs, behaviour changes. Other files probably use these short names too and need a look, and the OkHttp dependency must provide FormBody. A test should check that the request is a POST, has an empty form body, and carries one User-Agent header holding the encoded value, with spaces as '+'.